In the media playback service, the two private helpers that report the controller's state have names that say nothing about what they do. The "toggle_play" and play-command handling reads as if it checked developer options and startup warnings, when it really asks whether the controller is preparing or active. Give them names that describe the controller state, so the command logic can be read and maintained correctly, with no change in behaviour.

Right now `reportStartupWarnings()` returns false when `controller` is null and otherwise returns `controller.isActive()`. `isDeveloperOptionsEnabled()` starts with the same null guard and probably goes on to return whether the controller is preparing. The "toggle_play" comment already explains them in those terms ("controller preparing", "controller not active"). So the names are simply misleading: a reader of the toggle branch, or of the branch that calls `serviceBinder.play()` when there is no `trackItem`, would wrongly think unrelated settings were being consulted. I rename them to `isControllerPreparing()` and `isControllerActive()`, which match the comment's own wording. Adding a separate comment at each call site would be the weaker fix, since the names would still mislead wherever else they turn up.

The bodies stay exactly as they are, including the null guards that return false. Both methods are private, so the only callers to update should be the "toggle_play" branch, the play branch and the comment. I should still search the file for any other uses. Since behaviour does not change, the useful tests cover the dispatch: preparing leads to stop(true), not active leads to playCurrent, active leads to toggling, and a null controller falls through to playCurrent.